The web page client used by the external web fragment no longer builds against that fragment. It reaches for members that either do not exist there or have a different shape: the view-destroyed check, the status layout helper, the feedback flag, the login-gated run helper and the app name. As a result, the in-app web screen cannot be compiled. I want this client to build against the fragment as it stands and keep its current behaviour: progress bar handling, error and content states, feedback-mode login gating, and app info injection.

Right now the client treats `fragment.isViewDestroyed` as a property and calls `fragment._stateHelper.showContent()`/`showError()`. It reads `fragment.fromFeedBack.value` as if the flag were wrapped in a lazy, calls `fragment.checkAndRun(source = "h5")`, and reads `fragment.appName`. The fragment declares `fromFeedBack` as a plain `Boolean` backed by `by lazy`, so `.value` on it does not exist. The flag was also private, which the fragment's own update opens up along with `viewModel` and `callbackMap`. The other names probably come from the base fragment under different names. As far as I can tell, the destroyed check is a function `isViewDestroyed()`, the state helper is `statusLayoutHelper`, the login gate is `startAfterLogin(sourcePage = ...)`, and the label is `appLabel`. I still need to check each of these against `BaseBindingFragment` and its parents before relying on them.

I am keeping the fix to renaming the call sites rather than adding shim properties on the fragment under the old names. Shims would leave two names for one thing, and the chrome client is being moved to the same real names (`isViewDestroyed()`, `viewModel.title`). The control flow stays exactly as it is. Both `shouldOverrideUrlLoading` overloads still return true when the view is gone. `onReceivedError` still guards on `isAdded` rather than the destroyed check. Feedback mode still routes every navigation through the login gate with source "h5" before calling `loadUrl`.

A test should pin down a few behaviours. In feedback mode, a navigation triggers the login-gated path and the URL loads only after it completes. Page start shows content with the progress bar visible at zero. Page finish hides the bar. An error hides the bar and shows the error state. Callbacks after the view is destroyed touch no binding, except `onReceivedError`, which still runs while the fragment is added.